The public init method on NativeMore is spelled initNaitve. The same misspelling shows up in the comment that explains the lazy-init path. This makes the API awkward to find and easy to mistype. It should be spelled initNative everywhere, as part of a wider cleanup of misspelled and unclear names across the SDK.

NativeMore exposes initNaitve(Activity, String). It stores the id and activity and, going by the comment in loadNativeAd, calls back into loadNativeAd once the container exists. loadNativeAd goes the other way. When nativeContainerView is null it calls initNaitve with MARSDK's context and returns. When the id is empty, init stops before loading, so no container is created. The only problem is the spelling of the name. I'm renaming the method itself rather than adding a correctly spelled alias, because this cleanup already renames callSpecailFunc outright and doesn't keep a deprecated twin.

The rename has to cover the declaration, the internal call in loadNativeAd and the two mentions in the comment. Behaviour doesn't change. Any other project code or game glue that calls initNaitve will stop compiling, so I still need to search the rest of the project for callers, including any reflection or bridge strings that look it up by name. A compile check is the main test.